The tag-list server-error handler, like the other view-model callbacks, relies on unclear single-letter classes and methods: a base class ib.j_2, an interface hb.l_2, a method n, a LiveData setter j, and xa.l_2.a as its return value. That makes it hard to read and to maintain. It should be written against the standard Kotlin function types and LiveData API, with the same behaviour.

Today ErrorMessageHandler4 extends ib.j_2, implements hb.l_2, and does its work in n(Object). It casts the argument to a String message and sets loadingMore, refreshing and error to FALSE through j. Then, if vm.page == 1, it sets submitting to TRUE; otherwise it hands the message on as an event. It returns xa.l_2.a. From how these are used, they probably correspond to Lambda, Function1, invoke, setValue and Unit.INSTANCE. So I'm switching to those standard names rather than adding local wrappers or aliases that would keep the unclear names around.

Behaviour must not change. The same three flags are cleared, the page-1 branch is unchanged, and the other page branch stays as it is. The return value remains the unit object. The same treatment goes to sibling callbacks such as ErrorStateResetAction and ItemsLimitHandler, and to the lazy fields in the view models, which become kotlin.Lazy via LazyKt.lazy. Whatever invokes these handlers probably calls n or a today, so those call sites still need a look to make sure they use invoke. A test should check that page 1 ends with all three flags FALSE and submitting TRUE, and that a later page leaves submitting untouched and emits the message.